The ownership screen no longer builds. The component implementation, the `AppUtils` helper and the customer-service field-type enum now live in different packages, and several dialog listeners it references have been renamed or moved into the shared listeners package. Other customer-service fragments, such as the KYC and disconnection screens, are being brought in line the same way. I want this fragment to compile against the current layout and keep working as it does now. That covers its error dialogs, its blurry-image prompt (Retake, Proceed, Cancel) and its filling of saved KYC images.

Today the fragment imports `CustomerServiceComponentImpl` from the old `common.di` package, `AppUtils` from `app.common.view`, and `FieldType.*` from the customer-service UI package. None of these resolve anymore. The component is now `PayoutSubcomponentImpl` under `app.di.component`. Rather than rename every use site, I'll import it under the old name with an alias. `AppUtils` now comes from the customer-service UI package, matching what the disconnection fragment imports. The field types come from `app.ui.customerservice.UIFieldType`.

The dialog listeners are the second source of breakage. The error-alert and failure-alert branches pass bare object names (`AlertDismissClickListener`, `CloseDialogClickListener`). The listeners they should use now live in `app.ownership.listeners` and expose a singleton through `INSTANCE`, so those call sites become `DismissDialogClickListener.INSTANCE` and `CloseDialogClickListener.INSTANCE`. The location-failure dialog uses `DismissClickListener` from `app.data.typeadapter`. That one exposes a lowercase `instance`, and the other summary fragment uses it the same way. The blurry-image prompt also needs new bindings. Retake goes to `CameraRequestClickListener(this, code)`, which takes the fragment first. Proceed, shown only when `preferencesHelper.canProceed()` is true, goes to `RetryDialogClickListener(code, this)`. Cancel goes to `OwnershipDialogClickListener(code, this)`. The argument order differs between these constructors, so I have to match each one. I also need to confirm that each listener really does what its button label promises: relaunch the camera, accept the image, cancel.

Inside `kycDetails.apply`, the fragment assigns `customerImageUri`, `poiFrontImageUri`, `poiBackImageUri`, `visaImageUri` and `billingProofUri` by bare name. The code already notes that a bare `poiType` in this block resolves to the kycDetails field rather than the fragment's. I don't want the writes to depend on how the receiver's members line up with the fragment's fields, so I'll qualify each assignment with `this@OwnershipFragment`. That makes it explicit that the fragment's state is being set. The reads that follow stay as they are. I still need to check that they resolve to the fragment fields, which is probably the case but should be confirmed against the kycDetails type.

The error-field `when` maps field types to `TextInputLayout`s, and its result is used as a value. With `UIFieldType` as the subject, the current branches probably no longer cover every case, so the expression needs an `else`. I'll make it return `errorTextInputLayout` unchanged. An unlisted field type then leaves the error layout as it was instead of failing to compile or landing on an unrelated input.

I'll keep the surrounding behaviour as it is. That includes the front image view being shown even when its Uri is null, the passport check against `PASSPORT_TYPE`, and the rule that the blur dialog appears only while the activity is present and not finishing. The other fragments get matching updates elsewhere, including the KYC fragment's `AppUtils` extensions and the disconnection fragment's LiveData and blur-check renames. This file only needs to agree with the same packages.

The first test is that the fragment compiles. Beyond that, a test should check three things. Each blurry-image button triggers the matching listener with the right request code, and Proceed is absent when `canProceed()` is false. Loading saved KYC details fills the fragment's five image Uris and shows the matching views. An error for a field type with no explicit branch leaves `errorTextInputLayout` unchanged.